When the video editor dialog opens a file, the detected rotation should come from the cache when one is stored. Only on a cache miss should the file be read, and that read should happen off the caller's thread so the dialog does not stall. The landscape flag should also use the current orientation helper and the video orientation values.

Today loadOrientation gets its degrees from ByteSizeFormatter.resolveCachedValue(context!!, filePath!!). That one call hides both the cache lookup and any fallback work, and it runs on whatever dispatcher the loader was started on, probably the main one. I want the two paths split. First I ask ByteSizeFormatter.cachedRotation(filePath!!). Only when that returns null do I run ThumbnailLoader's job 1 for the same context and path inside withContext(Dispatchers.IO), casting its result to Int. I use ThumbnailLoader directly because it already runs as a suspend block on a scope, which avoids a second way of reading rotation. The catch is that the cast will throw if that job ever returns something other than an Int, so its result type needs a check. Also, context!! is now dereferenced only on a miss. I also need the withContext import.

The landscape check moves from getOrientation and Orientation.LANDSCAPE to orientationOf and VideoOrientation.LANDSCAPE. The value is still compared against width, height and settings!!.rotationSteps() plus the holder's degrees. Callers elsewhere that use the old names still need a look. A test should pin down three things. A cache hit must never start the loader. A miss must set the holder to the loader's value. The first run must set the landscape flag before loadingFlow turns true.